The Layout class still carries pre-generics and pre-lambda idioms. One is a raw Comparator that casts Objects to Region when sorting regions by z order. The other is a captured local "self" copy of this used to post destroyNow to the UI thread. These add casts and compiler warnings. The code should read cleanly with behaviour unchanged, as part of a wider tidy-up across the player.

The region sort builds an anonymous raw Comparator whose compare takes two Objects, casts each to Region and hands them to compareRegions. Typing the anonymous class as Comparator<Region> lets compare take Regions directly and drops the casts and the unchecked warning. I keep the anonymous class and its compareRegions helper rather than folding everything into a lambda. That keeps the change small and leaves the ordering logic untouched. Collections.sort stays stable, so regions with equal zindex, including the background region added first, still keep their insertion order.

In destroy, a local Layout self = this exists only so the lambda can call self.destroyNow(). A lambda already captures this, so this::destroyNow is equivalent, and the UI-thread posting is unchanged. Similar cleanups across other classes go along with it. A test should check the ordering of regions with equal zindex and that destroyNow still runs through runOnUiThread.